The lineup list adapter still calls its backing list and its bind parameters "movies" and "movieModel", even though it holds match lineup rows from the livescore server. The other list adapters in the app (events, live matches, themes) have the same leftover naming. The misleading names make the code harder to read and invite mistakes when someone maintains the match screens. The names should describe what the adapters actually hold. Behaviour must stay exactly as it is: the same rows, view types, click extras and item count.

LineupAdapter keeps a package-private field `movies` of type List<LineupModel>. The constructor fills it by reference, and the Javadoc says edits to the caller's list show up after notifyDataChanged. The field is read in onBindViewHolder to bind rows. It is also read in the click listener, which builds the "data" URL and the "urlmatch" extra from `IdMatch`, and in getItemViewType, which maps `Type` values "match" and "matchhead" and sends anything else to TYPE_LOAD. getItemCount reads it as well. Both holder classes name their bindData parameter `movieModel`. None of this has anything to do with movies. The naming is a leftover, and it is misleading now that the adapters hold lineups, events, live matches and themes.

I'm renaming the field and the constructor parameter to `lineups`, and both bindData parameters to `lineup`. The Javadoc sentence changes to match. Every read of the list switches to the new name, and each call site keeps the same expression shape. The sibling adapters get the same treatment at the same time: EventAdapter uses `events`, LiveAdapter uses `matches`, and ThemeAdapter uses `themes`. ThemeAdapter also gets its view-type constant renamed from TYPE_MOVIE to TYPE_THEME, so the naming is consistent across the app and not fixed piecemeal.

I considered also renaming the holder classes MovieHolder and MovieHolder2 in this file, since they carry the same stale word. I'm leaving them alone for now. Renaming them touches the inner class declarations, the casts in onBindViewHolder, and probably onCreateViewHolder too, which makes the change larger than a field and parameter rename. Keeping this step to the data naming keeps it easy to review, and the holder classes can follow separately.

The main risk is code outside the class. The constructor parameter is positional, so callers building the adapter need no change. The field, however, has no access modifier. Anything in the same package that reads `adapter.movies` directly would stop compiling. I still need to search the package for such reads, including in the activities or fragments that own these adapters. ThemeAdapter's TYPE_MOVIE is public, so the same search applies to that constant. I also have to make sure no read of the list is missed. The field name appears twice in getItemViewType and twice in the click handler, and a missed one is a compile error, not a silent bug, so the compiler is a reliable check here.

The behaviour should be identical afterward. The list is still held by reference, so the caller's mutations followed by notifyDataChanged still show up. The view-type mapping still requires `Type` to be non-null, as the existing comment states. The click handler still reads the list at the position captured at bind time. The URL string and extra keys are unchanged. bindData still sets the score, team and minute text views from the same LineupModel fields, and the header holder still shows `Home`.

A test should pin down that nothing observable moved. Given a list with a "match" row, a "matchhead" row and some other type, getItemViewType should return TYPE_MATCH, TYPE_LIVE_HEAD and TYPE_LOAD in that order. getItemCount should follow the size of the list that was passed in, including after the caller adds to it. Clicking a match row should still start the activity with "data" ending in that row's IdMatch, and with "urlmatch" equal to IdMatch. A clean build of the whole module confirms that no other code used the old names.